The public methods on AdScheduler have names that do not match what they do, and this misleads everyone who calls them. markConsentPending only asks the update checker to prompt for an update. scheduleAlarm runs the update and ad fetch. resetState reschedules alarms. onActivityResumed is called from the activity's onStart. onStart is called from onPause. The showAd parameter called a_interval actually receives a theme resource. Each entry point should be named for what it really does and for the lifecycle moment it belongs to, so that callers wire them up correctly and do not have to read the bodies.

Today AdScheduler is a thin static facade over AdController2, AdMediator and UpdateChecker, but its names no longer describe the bodies. markConsentPending calls UpdateChecker.getInstance(...).promptUpdate(true). handleDataIntent forwards the intent's data to AdController2.onPackageAdded. scheduleAlarm checks for an update and fetches. resetState reschedules both the update alarm and AdController2's alarms. onActivityResumed sets the resumed flag and resumes ad state, and MainActivity calls it from onStart. The method called onStart schedules alarms and pauses the reward ad, and MainActivity calls it from onPause. In showAd, the int passed along as a_interval is android.R.style.Theme_Translucent_NoTitleBar at the call site, so it is a theme.

The cause is naming drift, not faulty logic. I rename each method after the call it wraps or the lifecycle hook that calls it: promptUpdate, onPackageAdded, fetchAll, rescheduleAlarms, onStart(Activity) and onPause(). AdMediator.showRewardAd gets the same treatment and becomes resumeRewardAd, because its comment says it only hands the activity to the ad and leaves the showing to VideoAd. I also rename the leftover mIntent and mActivity parameters to the a_ prefix the file uses elsewhere. I choose renaming over adding correctly named wrappers next to the old names. Keeping both would leave the misleading names callable and double the surface of the facade.

The tricky part is that the names collide. The new onStart(Activity) takes the old onActivityResumed's role, while the old no-argument onStart becomes onPause. A caller left half-updated could still compile against the wrong method if the arities happened to match. Here they differ, so any stale onStart() call fails to compile, and that helps. onAlarmFired keeps its name and only has its parameter renamed. The existing comment about the resumed flag says it stays true until onStop clears it. That comment and the new method names should be checked against each other.

Every caller has to move with the rename. That means MainActivity's onCreate, onStart and onPause, MainMenuClickListener's help case, and probably the manifest-registered receivers that currently call handleDataIntent, scheduleAlarm and resetState; those still need a look. A test should pin down that onStart(Activity) sets the resumed state and hands the activity to the reward ad. It should also check that onPause() schedules alarms and pauses the reward ad, and that showAd passes the theme value straight through to AdController2.start.